The core graph still exposes the older domain repository types through the CoreComponent accessors: stations, podcasts, episodes, playables and tags. The rest of the app, including the data module factories and consumers like AirshipAttributeSync, now works with the app.data repositories. Dependent components should receive those same types so the graph stays consistent and compiles.

Right now CoreComponent imports EpisodeRepository, PlayableRepository, PodcastRepository, StationRepository and TagRepository from the domain package. Its accessors stationDomain, podcastDomain, episodeDomain, playableDomain and tagDomain return those types. The DataModule factories for podcasts and playables now produce PodcastRepository2 and PlayableRepository2 from app.data. AirshipAttributeSync takes the app.data variants too. So the component's exposed types no longer match what the graph provides. I'm moving the imports and return types to the app.data "2" repositories. I'm keeping the accessor names as they are, so dependent components that call stationDomain() and the rest don't need renaming. PreferenceStore is already from app.data and stays.

The episode, station and tag factories and any downstream component that reads these accessors still need a look to confirm they match. Compiling the graph is the main check. A test could also assert that each accessor returns an instance of the app.data type.